The list adapters across the app subclass a base adapter and view holder that have unclear names, b_2 and c_2. Their methods are just as unclear: a, d, c. Because of this, GuessLikeAdapter and its siblings are hard to read, hard to review and easy to get wrong. We want every adapter to extend the quick-adapter library's BaseQuickAdapter and BaseViewHolder directly and use their documented method names. Item binding, text, images and padding must render exactly as they do today.

GuessLikeAdapter extends b_2 with c_2 as its holder. It binds items in an override named a(c_2, item). Inside it, helper.d(id) fetches views and helper.a(id, text) sets text. The binding itself is simple. It loads the image with Picasso, sets the name and a price formatted as getSellPrice() / 100.0, then pads layout_guass_like by 8dp depending on the bind counter. The trouble is only the naming. Nobody can tell at a glance what a, d or c means. SuggestAdapter is worse, because holder.d() with no argument means layout position while d(id) means find view.

I'll switch the superclass to BaseQuickAdapter<SearchGoodsBean.ItemsBean, BaseViewHolder>. The override becomes convert, and calls become getView and setText. I won't add a local wrapper that translates the old names, because that keeps two vocabularies alive. The library names are what anyone familiar with it expects. The binding logic and the padding rules stay exactly as they are. That includes the bind counter, which is never reset. This adapter keeps using its own context field rather than the inherited one.

The same rename has to happen in SearchResultAdapter, SuggestAdapter and NestedGoodAdapter, and probably other adapters. Inherited fields change as well: g becomes mContext, holder.d() becomes getLayoutPosition(), and helper.c(id) becomes addOnClickListener(id). Any caller that registers child-click listeners still needs a look. A test should bind a few items and check that the name, the price string and the padding are identical to before.